When one ball is hit from both sides at once by two balls of equal speed, the outcome should be symmetric. Both outer balls should bounce back at about the same speed and the middle one should stay put. This pins down that three-body contacts resolve fairly.

The simulation is stepped through ContactPool.step(), and contacts are probably resolved one pair at a time. If so, a middle ball touched from both sides in the same step could be pushed by whichever contact comes first. That would leave it drifting and send the two outer balls back at unequal speeds. The contact handling in ContactPool still needs a look to confirm the order and where the imbalance arises. I want a regression test that states the symmetric result, so any change to contact resolution is held to it.

The test places balls at x 100, 112 and 124 and calls setDelay(0) so the steps run without waiting. It applies impulses of 2000 and -2000 to the outer balls and steps 20 times. It then checks that the left ball's x velocity is negative and the right one's is positive. It also checks that their speeds agree, and that the middle ball's x velocity is near zero. Exact equality is too strict for stepped integration, so both checks allow a tolerance of 64.